In the interaction list, the "realize" action for an interaction in TODO status links to a URL with an empty id and no application context path, so clicking it cannot open the right interaction. For non-TODO interactions, the disabled cell shows the raw icon path as text instead of an image. Both should render correctly.

The method looks up the status code through `dico.getRefCode` and branches on "TODO". In the TODO branch it builds an anchor whose href is the literal "/realize_interaction.fl?id=". That link has no interaction id, and because it starts at the server root it skips the deployed context path. In the other branch it appends `iconPath` directly, so the page prints the path string where a greyed-out icon should be.

I'll build the href from the session's "contextPath" attribute, followed by "/realize_interaction.fl?id=" and `interactionID`. This matches the session-based approach `SyntaxActions.getIconPath` already takes. The disabled branch gets an img tag wrapping `iconPath`. One edge case: if "contextPath" is missing from the session, `append((String) null)` writes "null". Whether that attribute is always set still needs checking. A test should check, for a TODO interaction, that the href includes the context path and the id, and for a non-TODO one, that the output is an img element.